Several utility methods build an object, store it in a local variable, and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The code should return the built value directly, with no change in behaviour.

In CircleDialogUtils, showCommentNoCancelDialog builds a CircleDialog through the Builder chain. It shows it on the activity's support fragment manager, assigns the result to a local BaseCircleDialog named dialog, and returns that local on the next line. The local adds nothing. The builder expression can be returned as is, because the value and its type stay exactly the same. The same pattern appears in DatalogUpdataUtils.checkUpdata, which builds a DatalogUpdataManager, and in ChartUtils, which creates a BarData from its dataSets. I tidy those in the same pass so the style stays consistent.

I considered inlining further or reshaping the builder chains, but that would touch behaviour or readability for no gain. So I only drop the temporary. Nothing runs between the assignment and the return, so ordering and side effects do not change. In particular, show() is still called before the method returns. Callers still receive the same object. A test only needs to confirm that the method returns the shown dialog instance, which is unchanged.